Scanning a code from a picture picked in the gallery does not behave like an image scan. Opening the picker pauses the scan screen, and coming back resumes it. Resuming clears the flag that marks an image scan in progress, so the picked picture is handled as if the live camera were scanning. A picture chosen from storage should keep its image-scan state until a result is decoded. While in this class, it should also stop holding state it never uses.

In `ScanManager`, `onResume` sets `resumed`, then unconditionally sets `imageScan = false`, and then starts the camera or waits for the surface. Picking an image means leaving for another activity and coming back. The host activity probably gets the picked image and starts the image scan around the time it resumes, so the scan is probably flagged first and the flag is then wiped by `onResume`. That ordering should be confirmed in the host activity. The result is that the image-scan mode is lost exactly when it is needed. The reset in `onResume` is the bug. Moving it to another lifecycle callback would hit the same ordering problem.

The right moment to leave image-scan mode is when the scan is over. The main-thread handler already ends a scan on `R.id.decode_succeeded` by setting `scanning = false` before calling `handleDecode`. I'll clear `imageScan` in that same place. Then a resume cannot undo a pending image scan, and the next scan starts clean after any success. On `decode_failed` the handler just calls `requestFrame()`, and I'm not changing that path. How an image decode that fails should end, and whether the flag needs clearing there too, still needs a look at how `requestFrame` and the image path use `imageScan`.

Two pieces of tidying go with this. The `activity` constructor argument is stored but never read, so I'll drop the field and keep the parameter so callers don't change. `decodeThread` is only used in `startCamera` to start the thread and fetch its handler. The quit message goes through `decodeHandler`, and `onPause` only nulls the field, so it can become a local variable. A test should pick an image and then trigger a resume before decoding, and check that the result is still handled as an image scan. It should also check that the flag is clear after a successful decode.